Events at the same tick don't sort consistently. Every meta or sysex event claims to come after any event of another kind, so two such events of different kinds each say they come after the other. A sorted track can then misplace events, fail to find an event again, or not end with the end-of-track marker. Key signatures with flats also read back wrong: one flat comes out as 255. The ordering needs to be antisymmetric, with the end of track last, and flat key signatures need to read correctly.

Right now, `KeySignatureEvent.compareEvents` returns 1 against any non-key-signature event that has the same tick and duration. The other meta events and `SysExEvent` do the same. `ChannelEvent` also returns 1 against any non-channel event. So a key signature and a channel note each report that they are greater than the other. A TreeSet that depends on a consistent sign can lose or misplace events. The fix in this file is to return -1 when the other event is a `ChannelEvent` or an `EndOfTrackEvent`, and to keep 1 for other kinds. The same line has to change in the other meta classes and in `SysExEvent`, and `ChannelEvent` has to put itself before `EndOfTrackEvent`. Among the meta kinds themselves the order still isn't antisymmetric, so a test should skip those pairs. A complete ranking of all kinds would be a bigger job. `TextMetaEvent` also needs a real tie-break, by meta type and then text, so that an event compares equal to itself.

Separately, `readKeySignature` stores `is.read()`, which is 0 to 255, so a count of -1 flats becomes 255. Casting to `byte` restores the sign. The test should check, at one tick, that compareTo is antisymmetric for each pair except a tempo with a lyric, that removing a lyric from a TreeSet succeeds, that end of track is last, and that meta events sort before notes.